The time picker view still uses the old `common.AlarmTime` and cannot hold "no time set". Screens that bind an alarm time that may be absent cannot use it, and it does not match the `clock.AlarmTime` used elsewhere. The picker should use `clock.AlarmTime` and accept an empty time. When empty, it should open at midnight, and it should still report the time the user picks.

Today `AIMTimePickerDialog` keeps a non-null `time` of type `common.AlarmTime`. `showTimePicker` reads `time.hour` and `time.minute` directly. `onTimeSet` replaces `time` and passes it to `onTimeSetListener`. A binding that supplies a nullable alarm time has nothing to land on, and the class is tied to the old package. So I switch the import to `clock.AlarmTime`, whose constructor now defaults to 0:00, which keeps the `AlarmTime()` initialiser valid. I also make `time` nullable. When nothing is set, `showTimePicker` falls back to hour 0 and minute 0 rather than failing.

`time` is a mutable property, so Kotlin won't smart-cast it after assignment. Rather than use `!!`, I build the new value in a local, assign it, and hand that same non-null value to the listener. This probably lets `TimeSetListener.onTimeSet` keep a non-null parameter. The inverse-binding getter and any adapters reading `time` need a look, since they now see a nullable type. Tests should pin down three things. A null `time` opens the fragment at 0:00. A set time opens at its own hour and minute. `onTimeSet` updates `time`, fires `timeChangeListener`, and passes the picked time to `onTimeSetListener`.